In the lightbox screen, when the item list is replaced while the screen stays open, swiping to a new page still reports the selection against the old list. This gives wrong item-changed callbacks. Page changes should always resolve against the current items.

The settled-page collector runs in a LaunchedEffect keyed only on pagerState, so one collector lives for the whole screen. It calls onIndexSelected, but that lambda is captured when the effect first launches. If the caller later passes a new onIndexSelected, probably because it closes over a replaced item list, recompositions never reach the collector. It keeps calling the first lambda and maps settled pages onto stale items.

I don't want to add onIndexSelected to the effect keys. That would restart the collector on every new lambda. snapshotFlow then emits the current settled page again, so onItemChanged would fire again for a page the user never left. Wrapping the callback with rememberUpdatedState keeps one collector and lets it read the newest lambda each time. The initial-page emission stays as it is. I'll also update the comment. A test should swap in a new onIndexSelected after launch, settle on another page, and assert that only the new callback runs, once for that page, with no duplicate emission when the callback changes.